On the device list in portrait, pulling the camera list down does nothing useful today. A camera that has dropped off, or never connected, stays offline until the user leaves the screen or restarts the app. A pull-down on the list should reconnect any camera that is not online and then close the pull header, so users can recover cameras from where they see them.

In portrait, DeviceFragmentPage gives cameraListView, which is a PullToRefreshListview, an item click listener and an item long-click listener, but no refresh listener. A pull gesture therefore has nothing to act on, and the header probably just hangs or springs back. The fragment already has refreshAllCamera, which I expect reconnects the cameras, and a DEVFRAG_REFRESH_COMPlete message on mWorkHandler that probably closes the header. I would rather connect those two to the list's OnRefreshListener than write a new reconnect path. I call refreshAllCamera and then send the completion message at once, without waiting for every camera to come back. Holding the header open until slow cameras answer would block the list. The landscape branch gets no pull listener.

For the test in DeviceListTest, I set GARAGE to status 6 through BridgeService.mSelf.StatusMsgNotify, which should be a non-online state. Then I feed list.onTouchEvent a down, a move and an up, pulling 200 density-scaled pixels so the pull works on any screen density. Finally I wait until GARAGE's status reaches 2. That shows a real pull reaches the reconnect for a camera that is not online.